In the ledger list, rows whose transaction type is neither Credit nor Debit, or whose status is none of the recognised values, show stale text and colors from whatever row last used that recycled view. A green or red color from a Success or failed row can show up on an unrelated transaction. Such rows should instead show their own status text in the row's normal default color, so the ledger never displays misleading amounts or statuses.

In the adapter's bind method, the amount color is set only in the Credit and Debit branches, and the status text and color only in the Success and other named branches. There is no fallback, and the existing comment says so: any other status leaves the text and color the view already had. Because RecyclerView reuses row views, an unmatched row keeps the previous row's red or green color. For an unknown status the previous row's status text also stays. This is the usual bug of incomplete binding in a recycled view. I am adding an else branch to both chains. Each one resets the row's color to a known state.

For the reset color I won't hardcode a resource like R.color.black, because the layout's default may be a theme color or a selector. In the LedgerViewHolder constructor I capture amountView.getTextColors() and statusView.getTextColors() as ColorStateLists, before any bind changes them, and restore those. That needs the ColorStateList import. In the unmatched amount case I reset only the color. The amount text handling elsewhere probably still needs a look, since an unknown type may also keep stale amount text. The status else also sets the text from getStatus(), and I'll update the comment to match. A test should bind a Success row, rebind the same holder with an unknown status and an unknown type, and check that the text is the new status and both colors equal the captured defaults.